On the profit/loss list screen, tapping the column header items (the first one, itemQ1 or itemQ2) before the data for the current subject has loaded can crash the app. This happens because the click handlers read a cache that may still be empty. The taps should simply do nothing until the data for the selected subject, absolute or percent, is available.

Each of these three click listeners builds an index array from item1Index, item2Index and item3Index. It then branches on changeSubjectPercent, 0 meaning absolute, and reads from the matching cache, mNativeProfitLossAbs or mNativeProfitLossPercent, before opening the picker. The comment on the first listener even says the cache "must already be loaded". Nothing enforces that. If the user taps while the request is still pending, or after it failed, the field is probably null and dereferencing it throws. I'll add a guard at the top of each of the three onClick methods. It picks the cache for the current subject with the same changeSubjectPercent == 0 test the body uses and returns early if that cache is null. I'll also reword the comment so it describes the new behaviour.

I'm checking only the cache for the active subject. The other one may legitimately be unloaded, and blocking on it would disable the buttons for no reason. Hiding or disabling the views until load would be another option. That means tracking view state across load paths, and an early return is local and covers every way the handler can be reached. The three listeners repeat the same condition. Pulling it into a helper would be tidier, but I'm keeping the edit minimal here. A test should tap each of the three items with the current subject's cache null and expect no picker and no exception. With the cache set, the picker should still open.